On the live devices panel, a tap on a mirrored device screen sometimes never reaches the device. This happens when the device keeps streaming while the press is held: a new frame is drawn before the finger lifts, and the tap is dropped. On any animated screen this makes the live tile feel unreliable, because you cannot trust a click to register. A press that starts and ends on the screen should always reach the device, however many frames are drawn in between. A regression test should drive the real panel against a virtual device to cover this.

In `LiveDevicesPanel` the screen box runs `detectTapGestures` inside a `pointerInput` keyed on `session`, `activeSource`, `latestPresentedFrame` and `state.value.controlReady`. Every time a newer frame is presented, `latestPresentedFrame` changes and so does the key set. Compose then cancels the pointer input coroutine and starts a new one. A tap whose press came in before the frame and whose release came after it is lost with the old detector, and the new detector never saw the press. That matches the symptom: taps go missing only while frames are arriving, which on a live mirror is nearly always.

The fix is to key the modifier on `session` alone. The focus check (`source != activeSource`), control readiness and the frame used to map the offset can all be read when the tap lands and not captured when the detector starts. `activeSource` is a `mutableStateOf` delegate, so reading it inside the lambda gives the current value. I still need to check that `latestPresentedFrame` and the control flag are read the same way, through state, and not through a stale local. Otherwise the tap would be mapped against an old frame. I prefer this to layering `rememberUpdatedState` over each value because the values are already state. I also prefer it to skipping restarts only for frame changes, because focus changes would still cancel a held press. A short comment at the modifier should say why the keys are so narrow, so nobody adds them back.

There is a related problem in the same panel. `LaunchedEffect(adbPath)` only stops sessions and keeps them in the map, so a later Start reuses a session built with the old adb path. I plan to close the sessions and clear the map there, so the next Start goes through the factory again with the new path. The `DisposableEffect` that stops without closing when the panel leaves composition stays as it is.

For the test I want the real panel, not a unit of the gesture code. I'll compose `LiveDevicesPanel` in an `ImageComposeScene` of 600 by 400 at density 1. The device is a `Proxy` of `IDevice` that answers only `getSerialNumber`, `getName` ("virtual") and `getState` (ONLINE). For the session I pass a `sessionFactory` that builds the normal `nativeSession` and wraps it with Kotlin delegation. The wrapper overrides only `tap` to record coordinates into a `CopyOnWriteArrayList`, since taps arrive off the test thread. `WorkspaceRepository` reads under `user.home`, so I point that at the test workspace and restore it in `finally`, along with closing the session and the scene.

The steps in the test matter. I find the "Start virtual" button and the `live-screen-0` tile by walking the unmerged semantics tree for the text or test tag, then click at the centre of its bounds. After starting, I wait for a state that is `controlReady` and has a frame. The first click on the screen only sets `activeSource`, so it focuses the tile and sends nothing. The second click is the real case. Between press and release it renders until a frame with `frameId` greater than the first frame's id plus one has been drawn. That way at least two newer frames appear while the pointer is down, and the scene recomposes with them. The test passes only if the tap then reaches the recorder.

One edge to watch is that the scene must render inside the hold and not only after it. Otherwise the frame change never reaches composition, the detector is never restarted, and the test would pass even with the old keys.